The entity registry's tile-type indexing for map entities is inconsistent. It decides which entities are maps with a different test than the one map parsing uses to spot extended (non-standard) types. Its tile scan also walks rows by width and columns by height, which goes wrong on non-square maps. Indexing should cover exactly the map entities and every tile of their layers.

Today the registry indexes an entity by tile type codes only when entity.canAct() is true and MapKinds.isMapKind(entityKind) holds. MapData's read path now treats a map as extended when its type is not standard, using isStandardType. To keep the registry in line with the parser, I'll use the same test here, !Message2.isStandardType(entityKind), so both places agree on one definition. Keeping a separate helper would let the two drift apart. canAct() now has a default of false on the base class, so only views that actually have map data opt in before the cast to TileMapView.

The scan is also wrong. It reads layerTiles[row][col], but it bounds row by mapGeometry.width and col by mapGeometry.height. On a non-square map that skips tiles or runs past an array. I'll bound rows by mapGeometry.minY and columns by mapGeometry.minX. Those names are unclear, so I still need to confirm that they hold the row and column extents of layerTiles. A test should use a non-square map that has distinct codes near the far edges, plus a standard-type entity, and check that every code is indexed and the standard-type entity is skipped.